The news list test never checks paging. After a refresh, a second page has to load when the user pulls for more. If that load fails once, the next pull has to ask for the same page again, not skip it or lose rows. This needs coverage so a regression gets caught.

The news test currently goes as far as posting a comment. It waits for the comment to scroll into view and checks that commentNum in the backend store reaches 3. Then it stops. Nothing covers paging on the list itself. With 20 more copies of news row 2 added, starting at id 100, the list probably holds 25 items. The first page shows 20 and a load-more should bring the remaining 5.

The refresh and load-more are probably non-public methods on the refresh layout, so I reach them with ReflectionHelpers.callInstanceMethod rather than faking a swipe. I wait for 20 rows after startRefresh. Then I use loadMoreFailingOnce on "news/list" so the first load-more fails and the helper drives another one. The test has to pin the count at exactly 25. That means the page after a failure is re-requested, with no duplicates and no skipped rows. I still need to confirm that addCopies and loadMoreFailingOnce behave this way.